The support mail intent is built twice: once in the help screen's feedback action and once in the settings screen's support entry. The two copies can drift apart. Both should send a mailto to the same support address, each with its own subject, from one shared definition.

Today `AppUtils.handleEvent` builds an `ACTION_SENDTO` intent to the `support_email` address with the `help_feedback` subject. It starts the intent and shows a `no_mail_app` message if no activity handles it. `SettingsScreen.openSupport` builds the same intent with the `app_name` subject. It wraps the start in a try/catch that only rethrows `ActivityNotFoundException`, so the catch does nothing. I'll pull the intent construction into a static helper on `AppUtils` that takes a `Context` and a subject. It needs `@JvmStatic` so Java callers can call it as a static method too. Both call sites will call the helper.

I'll share only the intent, not the start-and-catch. The two callers handle a missing mail app differently. The help screen shows a message. The settings one lets the exception propagate, which its doc comment will now state, and I'll drop the useless catch. In the settings file, the `Uri`, `ActivityNotFoundException` and `Preference` imports and the `CLICKABLE` list look unused after this. They still need a check before I remove them. A test should assert the helper's action, its mailto data with the support address, and its subject extra.